The classification tree in the table's classify menu misbehaves in three ways. Refreshing counts fails when no base condition is set, or when it yields an empty column condition. Top-level nodes show the unconditioned count while the "0" node shows the base-conditioned count, so the numbers disagree. Expanding a hierarchical node for the first time loads its children, but the tree display does not show them. All counts should honour the base condition consistently, and lazily loaded children should appear as soon as a node is expanded.

In the count-refresh path, the code always calls classify(ci, classifyBaseCondition.makeEGColumnCondition()). If classifyBaseCondition is null this throws. If its condition string is empty or invalid, the query probably does not mean "no filter". My fix: run the conditioned classify only when the condition is non-null and EdbText.isValid accepts it. Otherwise fall back to ca_classifyList, since with no base condition the conditioned counts equal the plain ones. If the result is still null, for example when classify fails or the base list is missing, I return before root.clearCount(), so the existing counts stay in place instead of being zeroed.

Where the top-level TreeInt nodes are built, each value v is added with inum.intValue() from ca_classifyList. The trailing 0 node uses getBaseConditionedClassifyCount(0). That mix is the inconsistency. I keep ca_classifyList as the membership test, so the set of nodes stays the same and a value can show 0 (grey). The displayed number comes from getBaseConditionedClassifyCount(v). The local num is already unused; I leave it in place.

On expansion, makeHierarchicalTree appends children to tn but never notifies treeModel, so the JTree does not learn about the new nodes. I record tn.getChildCount() before the call and build the index array for the newly appended range. Then I call treeModel.nodesWereInserted, which is lighter than reload and keeps the expansion state. This assumes makeHierarchicalTree only appends children. An empty range is still valid. A test should check that the first expansion shows the children, that a null base condition does not throw, and that top-level counts match the conditioned counts.